The menu's "Historial Academico" entries check that the academic web service is reachable before opening the history screen. Each check carries its own copy of the service address typed in by hand, and other screens repeat the same string, sometimes with a different host. When the address changes, every copy has to be found and edited, and copies easily drift apart. All reachability checks should use one shared, centrally maintained service address.

In MenuFragment, three branches of the menu handlers, at positions 10, 7 and 4 depending on the menu variant, all labelled "Historial Academico", call connectionDetector.hasActiveInternetConnection with a literal SAAC wsandroid.asmx URL. They open HistorialFragment when the check passes and call err_conectionServer otherwise. The literal here uses a different host from the one Inicio uses for login, and the other fragments carry yet other hosts. That means the "is the server up" answer can differ from screen to screen. The cause is a duplicated string with no single owner. The project already has ConstanteUtiliazadas in the objetos package holding ipServidor, so the natural fix is to add the SAAC service URL there as a static field and reference it everywhere. A new constant in ConexionDeteccion or a string resource would also work, but keeping it next to the existing server constant is consistent.

In this file I import ConstanteUtiliazadas and replace the three literals. I leave the control flow alone: the same isConnectingToInternet guard, the same fragment creation and the same error path. The other fragments and Inicio need the same replacement, and PrincipalFragment's muro URL can move there too. Since the value becomes the login host, all checks now probe the same endpoint. A test should confirm that each Historial branch passes the shared constant, so that a later edit to the constant reaches every caller.